The story editor has several problems. Pressing Back opens a fresh home screen on top of the editor, so editors and other screens pile up underneath and Back keeps returning to stale ones. Leaving a sticker or frame tool with Back, instead of picking something, leaves the stickers on the story frozen, so they can no longer be moved. The storage prompts ask for only one of the two storage permissions the screen needs, so a user who grants the prompt still cannot pick a photo or save. Back should return to a single home screen, stickers should always move again after a tool closes, and the permission prompt should let the action proceed.

In `NewEditStoryActivity`, `onBackPressed` starts `MainActivity` with a plain intent and never finishes the editor. Every trip home adds another `MainActivity` on top of whatever was already open, and the old editor stays in the task beneath it. The comment there says so. `NewEditPhotoActivity`, `NewMyCreationActivity` and `ShareActivity` follow the same pattern, and so does the home button in `ShareActivity`, except that it finishes its own screen first. Adding `FLAG_ACTIVITY_CLEAR_TOP` to that intent makes Android finish everything above an existing `MainActivity`. I could call `finish()` here instead, but that would only drop this one screen and leave any others between it and home. Without single-top, `MainActivity` itself is probably recreated rather than reused. That seems acceptable, though I should check whether its launch mode or `onCreate` cares about being recreated. If no `MainActivity` is on the stack, the flag has no effect and a normal start happens.

The frame and sticker click handlers call `stickerView.setLocked(true)` before launching a tool. The only `setLocked(false)` sits in the result handling for an OK result with data. A cancelled tool, or one that returns no data, leaves the stickers locked for good. Adding an `onResume` override that unlocks them covers every way back to this screen. Each caller of `onActivityResult` would otherwise need its own cancel branch. `onResume` also runs on the first start, after `onCreate`, so I need to confirm `stickerView` is assigned in `onCreate` before this can run. The unlock in the result handler can stay; it is simply redundant now. The comments that promise "unlocked only on an OK result" and "locked until an OK result" need rewording.

The permission checks require both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The gallery path asks only for READ, and the save path asks only for WRITE. A user who grants the single prompt still fails the check on the next tap and is prompted again. Each request should list both permissions, so that granting it satisfies the check. The same one-permission request exists in `NewEditPhotoActivity.checkStoragePermission` and in `NewMyCreationActivity`, and I'll change those together.

`sampleImage` is a `public static ImageView`. It ties a view, and with it an activity, to the class beyond that activity's life. With more than one editor created, it points at whichever editor assigned it last. Hiding the placeholder after a crop could then hide the wrong editor's view. Making it an ordinary instance field fixes that. Any code that reads `NewEditStoryActivity.sampleImage` statically has to switch to an instance reference. The story test does this, and I should search for other users. The placeholder comment also drops the word "static".

`ShareActivity` also lowers its FileProvider threshold from 29 to `Build.VERSION_CODES.N`, since `file://` URIs already fail from N onward. That change is separate from this file.

For tests, I want a helper that asserts the home intent was started and carries `FLAG_ACTIVITY_CLEAR_TOP`, called after `onBackPressed` on the editor. A second helper should grant only the permissions from the last request, to prove the request alone satisfies the check. The sticker test should drive the activity through an `ActivityController`. It opens the hashtag tool, pauses, delivers `RESULT_CANCELED` with no data, and resumes. Then it touches the middle of the text sticker and drags it, asserting the sticker's matrix changed. The crop test should read the placeholder's visibility from the editor instance.